Several click-listener classes in the quiz screen have names that don't match what they do. The one that reveals the answer is called "next question", the one that resumes after a pause is called "start quiz", and one dialog listener is just "…2". I want names that say what each one does, so the wiring is readable.

In MainActivity, the play button gets a StartQuizListener. According to its own doc comment, that listener resumes after a pause: it hides the play button that PauseListener showed, allows answers again and moves on through skipQuestion. The key text gets a NextQuestionListener, which actually reveals the correct answer at the cost of one reveal. The message dialog's OK button uses DismissDialogListener2, and the trailing "2" tells a reader nothing. I'm renaming these classes and their constructors to ResumeListener, RevealAnswerListener and MessageDialogDismissListener. I'm choosing a plain rename over merging or restructuring because the behaviour is fine and only the names mislead.

Beyond the class files, I also need to update the comment in AnswerListener that refers to NextQuestionListener. FirstActivity's ambiguous listeners get the same treatment. I should grep for any remaining references to the old names. No behaviour changes, so the check is simply that the project compiles and each button still triggers the same action.